The static composable lambdas in StatusLambdas, like others across the app, are built from a local ComposableLambda class under app.compose.internal instead of the Compose runtime's own type. These holders should produce the runtime's ComposableLambda, with the same stable keys, so they work with the real Compose runtime.

Right now StatusLambdas builds two static lambdas in its static initializer by calling the constructor of app.compose.internal.ComposableLambda directly. It passes the content object first, then false, then a fixed integer key: ComponentShowcase(5) with 599811383, and SwitchingComposableLambda(11) with 966030501. Similar holder classes wrap various per-package copies of ComposableLambda, and those copies probably don't match what the runtime expects. I'll move to androidx.compose.runtime.internal.ComposableLambda and create instances through ComposableLambdaKt.composableLambdaInstance, because that factory is the runtime's entry point for static lambdas. Calling its constructor directly is less suitable.

The factory takes its arguments as key, tracked flag, block. That is a different order from the old constructor, so I have to reorder each call carefully. The keys and the false flag must stay exactly as they are, because the class comment requires the keys to stay stable and distinct. The sibling holders (RalvaLix, SharedStyle, PointerDefaults and others) get the same edit. A test should check that each static field is a runtime ComposableLambda and that the keys stay distinct.